The toast that `ValidatedClickListener` shows when an entered value is empty looks up its text through a bare integer resource ID. That number means nothing to a reader, and it breaks quietly if resources are renumbered. The message should come from a named string resource so it stays correct and is easy to find.

When the click is validated, `ValidatedClickListener` dismisses `currentDialog`. Otherwise it casts `currentOwner.p` to an `Activity` and shows a short toast with `activity.getString(2131951866)`. The literal hides which message is meant. It also only works while the generated ID table keeps that exact value. The surrounding code already points to the empty-value error, so I am switching to `R.string.error_empty_value` and importing the package's `R` class. Other listeners and fragments are getting the same cleanup for their strings, layouts, styles and destination IDs, so this keeps the style consistent.

Behavior should not change: same branch, same activity, the same duration 0. I still need to confirm that `error_empty_value` exists in the string resources and holds the text the old ID pointed to. A simple check is a UI or Robolectric test that submits an empty value and asserts the toast text matches that resource and the dialog stays open.